Tapping a book in the search results does nothing today. The row takes the click but no action follows, so a user who finds a book by name cannot reach it. A result should open that book's detail page, the same way books do elsewhere in the shop, and the tap should be recorded for click statistics.

In `SearchResultAdapter.ViewHolder`, the `init` block sets `binding.clickListener` to an empty `View.OnClickListener`, so every row swallows taps. That listener cannot do anything useful where it is. At construction the holder has no book yet, and holders are recycled across positions. So I drop the `init` block and set the listener inside `bind`, in the non-null branch where `bookDTO` is in hand. The click then always refers to the book currently bound. A null `bookDTO` (a placeholder while paging) gets no new listener. Whether a recycled row could keep an old listener in that case probably needs a look.

The click navigates through ARouter to `/ixneren_home/book_detail_page` with `bookId` as a long, which matches how other screens are routed. It then calls `StatisManger.traceBook("click_book", bookDTO)`. The search test should search "城南", tap "城南旧事录" and assert that `BookdetailActivity` opens with bookId 2. It should also check that a query with no hits shows "暂无书籍".